FindPlayerAdapter no longer lines up with the base adapter and the model it depends on. It reads the item view type through an accessor, and it overrides item and count methods under names that no longer match what it should be overriding. The adapter needs to compile and behave correctly again. An out-of-range position must still return null rather than throw.

Today the adapter takes a read-only `List<FindPlayerModel>`. It gets the view type by calling `getViewType()` on each model, and it overrides `getItem2` and `getCount2`. `getItem2` guards the bounds and then calls `getItem(position)` on the list adapter. Those names are probably out of step with `BaseListAdapter` and `ItemSource`, where the overridable methods are likely `getItem` and `getCount`. Reading `viewType` as a Kotlin property suggests the model now exposes it as a field or property, but that still needs a look. I'm moving the overrides to `getItem` and `getCount` and making `getItem` return `FindPlayerModel?` instead of `Any?`. Once my own override is named `getItem`, a plain call would recurse, so the in-range branch must call `super.getItem(position)`. The items parameter becomes `MutableList`, which probably matches what the base constructor now expects.

The guard stays exactly as it is: anything below 0, or at or above `itemCount`, returns null. That covers -1 and `itemCount` itself, as the comment says. `getCount` keeps returning 0. I should check that callers passing a read-only list now pass a mutable one. A test should pin down the null result at -1 and at `itemCount`, the model returned at a valid index, and that `getItemViewType` reflects each model's `viewType`.